When the geofencing background isolate fails to start within 10000ms, the Dart side should learn about it through the geofencing method channel as an isolateInitTimeout event carrying timeoutMs. Today the report probably goes through a separate helper rather than the plugin's background channel, and nothing tests it. We need the event delivered reliably, only when the isolate really is not up.

In MiscTaskRunnable, case 2 checks GeofencingService.F. If it is not set, it logs that the background isolate did not initialise within 10000ms and sends an isolateInitTimeout event with timeoutMs 10000L. Either way it then clears GeofencingService.H. The send currently goes through GeofenceChannel.sendEvent. I am moving it to GeofenceUtils.sendEvent, which probably pushes the event over GeofenceUtils.backgroundChannel as GeofencingPlugin.<name>. That keeps every geofencing event on one channel instead of a parallel path. I still need to confirm that GeofenceUtils.sendEvent prefixes the method that way and copes with a channel that has not been set. The comment saying that the 10000 in the log message and the 10000 in the event must stay equal still applies, so I leave both values alone.

The test in TaskRunnableTest wires a fake DartExecutor into GeofenceUtils.backgroundChannel. It runs MiscTaskRunnable(2) twice. The first run has F false, which the test takes to be the default. The second run has F set to true, and the test resets F afterwards so the shared static state does not leak into other tests. After each run it checks that H is null, because H is cleared whether or not the timeout fired. It then checks that exactly one call reached Dart, GeofencingPlugin.isolateInitTimeout, and that its only argument map is timeoutMs mapped to a Long 10000. That pins the method name, the argument type and the rule that nothing is sent once the isolate is up.